The comment presenter drives the UI during delete, send and edit through listener callbacks whose names describe something else. Deleting calls hideCommentsLoading to show a progress mask and clearComments to hide it. Sending calls showCommentsEmpty to disable the input and showCommentsRefresh to re-enable it. Editing calls showCommentsLoading and hideCommentsRefresh to open and dismiss a progress dialog. Each screen that implements the comment view has to guess what these calls really mean, and it is easy to wire them up wrongly. The callbacks should be named for the operation they report: deleting, sending, updating, and a failed delete. The on-screen behaviour should stay exactly as it is.

In the presenter, each of the three write operations brackets its network call with two listener calls. The names of those calls describe list states such as loading, refresh, empty and clear, but that is not what the calls do. deleteComment calls hideCommentsLoading before the request. ViewCommentsActivity and ViewAudioPoemActivity implement that method by making the delete progress mask visible, so "hide" actually shows something. clearComments and hideCommentsEmpty both hide the mask again; clearComments runs on every delete response and both run on failure. sendComment disables the input through showCommentsEmpty and re-enables it through showCommentsRefresh. updateComment opens EditCommentActivity's progress dialog through showCommentsLoading and closes it through hideCommentsRefresh. The behaviour works; only the vocabulary is wrong.

I rename the CommentListView members rather than adding new ones alongside the old ones. Keeping both sets would leave every implementer with dead overrides, and future code would still reach for the misleading names. The new names form show/hide pairs per operation: showCommentDeleting and hideCommentDeleting, showCommentSending and hideCommentSending, showCommentUpdating and hideCommentUpdating. Delete failure already has its own call, hideCommentsEmpty, so it becomes its own callback, onCommentDeleteFailed. A failed delete therefore calls hideCommentDeleting and then onCommentDeleteFailed. That keeps the failure separate from simply finishing, in case a screen later wants to show a message. Send failure already has showCommentsRetry, and edit failure already has showCommentEditError, so both of those stay as they are.

Every implementer has to be renamed in step, and the bodies must move with the meaning, not with the old names. In ViewCommentsActivity and ViewAudioPoemActivity, the method that made the mask visible becomes showCommentDeleting. The two that set it to GONE become hideCommentDeleting and onCommentDeleteFailed. The input enable and disable bodies become hideCommentSending and showCommentSending. EditCommentActivity's dialog creation becomes showCommentUpdating and its dismiss becomes hideCommentUpdating; the comment that refers to the dismiss method needs updating too. The empty stubs are renamed as they are. I should probably search the project for any other CommentListView implementers or direct callers of the old names. The compiler will flag missing overrides, but it will not flag a body that ends up under the wrong name.

Order matters on the failure path. The mask is hidden twice on a delete failure, which is harmless because both calls set GONE. The success path is unchanged: the delete response and update response still go through onCommentDeleted and the validation handling that follows. Sending still disables the input before the request and re-enables it in both callbacks, so the user cannot double-submit while the request is in flight. EditCommentActivity creates a new dialog on each showCommentUpdating call and keeps only the last one, and that limitation carries over unchanged.

A presenter test with a mocked listener and a mocked apiService should pin the call sequences. Delete should call showCommentDeleting, then hideCommentDeleting on response, and on failure hideCommentDeleting followed by onCommentDeleteFailed. Send should call showCommentSending, then hideCommentSending on both paths, with showCommentsRetry also called on failure. Update should call showCommentUpdating, then hideCommentUpdating, with showCommentEditError also called on failure.